Playing an episode from the episodes list still opens the app's own in-package video player, and that player only gets a mobile web URL. Playback should go through the shared video player module. That player needs the episode's asset ID and its Brightcove account ID to play the right content. Tapping into episode details should also go through MainActivity's updated fragment navigation, so screens behave the same everywhere.

Right now EpisodesListFragment imports VideoPlayActivity from the plus7 ui.activity package. It builds a play URL from the episode id, with the underscores turned into dashes, and starts that activity with only the URL as intent data. Opening episode details calls MainActivity.addFragmentToBackStack. The player now lives in the videoplayer package, and it looks for an asset ID and a Brightcove account ID in the intent extras. So I'm switching the import and putting episode.id under VideoPlayActivity.ASSET_ID and episode.bcid under BRIGHTCOVE_ACCOUNT_ID. I'm keeping setData with the URL, probably as a fallback or for the player's own use. I'm not redesigning how the URL is built, since the new player still reads the data URI in the same way. For navigation, MainActivity now offers displayAndAddFragmentToBackStack, and I call that in place of the old method. The instanceof MainActivity guard stays, so under any other host the tap still does nothing.

The same change has to go into EpisodeDetailsFragment, and the navigation change into ShowFragment, FaqSectionListFragment and IndexedShowsListFragment, so every caller uses the new player and the new navigation method. One edge case: episode.bcid may be null for some episodes, so I'll check how the player handles a missing account ID. A test should confirm that the launched intent targets the videoplayer VideoPlayActivity, carries the URL data, and has both extras set from the episode.